This card list content still refers to the project's older helper and type names: `kit.TextUnits.sp` for text sizes, `kit.Clipping.clip` for rounded clipping, and the short `ui.Mod`, `ui.EmptyMod`, `ui.Materializer` and `ui.HorizontalAlign` types. The rest of the UI code has moved to the current modifier, clipping and text-size names, so this file no longer fits in and will not build against them. Bring it in line with the current names across the notice text, the daily bar chart and the info item. What appears on screen and how it behaves must not change.

This content class renders several card models. A notice shows its text at size 12. Next comes a heading for the selected day, with the label and card count at size 13 in medium weight. Below it is a row of equally weighted day cells. Each cell is clipped to a 4-unit rounded shape and gets a background that is transparent except for the selected index. Each cell also has a remembered click handler and an accessibility description. Inside a cell, a bottom-aligned bar area holds a count label at size 11, shown only on the peak index when the count is above zero, and a day-number label at size 10. An info item shows its detail in the palette's subtle colour at size 13. All of this is written against `kit.TextUnits.sp`, `kit.Clipping.clip` and the short `ui.Mod` family of types.

The need comes from a rename across the project. Other UI files already use `common.Clips.clip`, `ui.EmptyModifier.INSTANCE`, `ui.Modifier` and `ui.ModifierMaterializer`. One dialog file is switching from a companion singleton to `EmptyModifier` for the same reason. This file still uses the old names, so it has to follow them. What I am changing is the names used here. The calls and values stay as they are.

I am taking the plain route and renaming each use in place. The types become `ui.Modifier`, `ui.EmptyModifier`, `ui.ModifierMaterializer` and `ui.HorizontalAlignment`. Every text-size call becomes `common.TextSizes.sp`, and clipping goes through `common.Clips.clip`. I could add aliases or thin wrappers that keep the old `kit` names forwarding to the new ones. That would leave two ways to write the same thing and push the mixed state into the future. Renaming matches what the neighbouring files are doing. The shape call `shapes.RoundedShapes.all(corner)` is already the current form here, and the attachment card is moving to it too, so that one needs nothing.

The risk in a rename this dense is changing something other than the name. The literal size arguments must stay exactly as they are: 12, 13, 11, 12 for the peak label's second size, and 10. The composer group keys, the trailing integer masks such as 3072 and 131062, and the weight of 1.0 with fill must stay as well. The `root` modifier feeds both the row modifier and the day-label padding, so its new type has to work in both places. The weight guards call `errors.Errors.illegalArgument`, while the attachment card's guard now calls `check.Preconditions.fail`. I am not touching the guard here, but it needs a look to see whether that helper is being renamed too.

Other places probably still use the old names, and they need the same treatment. I will search the project for `kit.TextUnits`, `kit.Clipping`, `ui.Mod ` and `ui.Materializer` so none are left. Once nothing refers to the old declarations, they can probably go. I should check that against the whole codebase before deleting anything.

The first test is that the module compiles with no reference left to the `kit` helpers or the short `ui` type names. Beyond that, a rendering or snapshot test of this content should pin down the visible result. It should check the notice at size 12, the selected-day heading at 13 in medium weight, and the rounded 4-unit corners on the day cells. It should check that only the selected cell has a non-transparent background. The peak count label should appear only when the count is above zero, and the last day label should be the only bold one. That way a misplaced argument would fail the test instead of passing unnoticed.